The payment screens hand data to each other through fragment argument bundles, but every screen spells the keys out as raw strings ("ARG_PAY_TYPE", "ADD_MORE_COIN", "ARG_PHONE_BILL", "ARG_BALANCE" and others), both where it writes them and where it reads them. A single typo on either side would silently lose the value: the pay type would fall back to 0, or the phone bill would be null. I want every screen in the flow to use one shared definition of each key, so writers and readers cannot drift apart. The flow's behaviour must stay exactly as it is now.

Right now ChoosePaymentTypeFragment reads payType and isAddMoreCoin in onCreate with literal keys. It writes the same literals into bundles for TopupCardChooseTypeFragment, PhoneBillChooseTypeFragment and WalletConvertIntoGameFragment. The other payment fragments repeat the pattern. Nothing ties a writer's key to its reader's key except matching spelling. getInt returns 0 and getSerializable returns null when a key is missing, so a mismatch would fail quietly. In PhoneBillChooseTypeFragment it would probably show up only later, as a crash on phoneBill.displayName.

Some keys are used by many screens: the pay type, the add-more-coin flag and the phone bill. Every one of these fragments extends BaseFragment, so I'll refer to ARG_PAY_TYPE, ADD_MORE_COIN and ARG_PHONE_BILL unqualified and have them resolve from that shared base. That avoids picking one fragment as the arbitrary owner. Other keys are consumed by a single screen: the balance for WalletConvertIntoGameFragment, the wallet coin total for PaymentNoticeFragment, and the charge type and amount for PaymentConfirmFragment. For those I'll qualify them with the receiving class, such as WalletConvertIntoGameFragment.ARG_BALANCE. This follows what TopupCardFragment.TOP_UP_CARD_OBJECT and PhoneBillVerifyPhoneFragment.ARG_PHONE_BILL_REGISTER already do. I still need to check that each of those constants exists in the receiving fragment, and add it there if not.

Each constant's value has to equal the old literal exactly, including the odd spelling "ARG_WALLET_COINT". Code I don't touch may still use the string directly, and saved instance state from a running app may carry the old keys. Renaming the value would break both cases. The switch to constants must not change anything else either. The defaults stay the same: getInt still defaults to 0 and getBoolean to false. handleUserActivedOrContinue still writes the pay type, then overwrites it with 0 for the top-up card case outside add-more-coin mode. This needs to cover every fragment in the flow together. If one side is left on literals it still works, because the values are equal, but the drift risk I'm trying to remove stays.

A test should build the bundle the way ChoosePaymentTypeFragment does for each target. It should check that the target's onCreate reads back the same payType, isAddMoreCoin and phoneBill. It should also assert that each constant's string value matches the original key.